Item taps in BuyFaceFragment's list are wired through an opaquely named adapter setter and listener type, BaseQuickAdapter.d_2 with callback a. Switch to the readable item-click API (setOnItemClickListener / OnItemClickListener.onItemClick), consistent with the rest of the app, so the handler is clear and keeps compiling.

Right now createAdapter builds a BuyFaceAdapter and registers a tap handler by calling buyFaceAdapter.a with an anonymous BaseQuickAdapter.d_2 whose a(adapter, view, position) method runs on each tap. The handler wraps only the tapped pack in a BuyFaceDetailBean and passes the list position along so a returned result can update that row. The names a and d_2 say nothing about intent. The same registration pattern appears in many other screens, such as the party, help, rank and fans lists, and they all move to setOnItemClickListener with OnItemClickListener.onItemClick. So I'm making the same mechanical swap here so this file stays in line with the adapter API the others use.

The handler body stays as it is. Only the setter, the interface type and the method name change, and the parameters keep their names and order. I'll leave other one-letter calls alone unless they stop compiling. A quick check should confirm that tapping a row still opens the detail with the right position, and that the result updates that row.